The face-detection feature in the run screen has no automated coverage, which leaves requirement J16 untested. Tapping the face button should show the front-camera preview. Motion seen by the camera should make the runner move: the message area should read "检测到移动" and the runner's reported distance should rise above zero. Tapping the button again should hide the preview. This is the only way to run hands-free, so a regression here would go unnoticed. We need a test, alongside the other numbered run tests, that shows the whole loop works end to end under Robolectric.

The run test class already has numbered tests for each requirement, such as the one that checks a lone runner's track holds only the current user. It has nothing for J16, the face button. That button, `ivMenuFaceDetect`, toggles a `frameLayout` holding a `SurfaceView` called `preview`. While the preview is open, camera frames are probably compared for motion, and detected motion pushes the runner forward. I want a test that drives this the way a real device would, without real hardware.

Under Robolectric the surface never becomes ready by itself. I plan to get the `FakeSurfaceHolder` from the preview's shadow and call `surfaceCreated` and `surfaceChanged` on every registered callback myself, passing 320 by 240. That should make the activity open and configure its camera. The activity probably keeps the camera in a static field named `camera`. I will read it with `ReflectionHelpers.getStaticField` rather than add a test-only accessor to the activity. After that I take the preview size from its parameters, so the frames I build match whatever size the code chose.

I will feed frames through the camera shadow's `invokePreviewCallback`. Each frame is NV21: a luma plane of width times height, then chroma, for width*height*3/2 bytes in all. I fill the whole buffer with 128 so the chroma is neutral, then set the luma plane dark at 16. On odd iterations I make a band of top rows bright at 235. The band grows through one to four tenths of the height, so each pair of frames differs by a clear and changing amount. This should trigger a frame-difference detector whatever its exact threshold turns out to be.

Detection is probably asynchronous and rate-limited. So I loop until two things are true: the `tvMessage` text equals "检测到移动" and the status distance is positive. After each frame I idle the main looper for 300 ms and also sleep 300 ms, so that both posted work and background threads can run. A 20-second deadline turns a hang into a clear "timed out moving" failure instead of a stuck build.

Finally, the test clicks the button a second time and asserts the frame layout is `GONE`. That pins down the toggle in both directions. The imports for `SurfaceHolder`, `SurfaceView`, `ShadowSurfaceView`, `ReflectionHelpers` and `Arrays` go in with the test. I do not expect any production code to change. If the static field turns out to be named differently, the reflective read is the one place the test will need adjusting.